The shared helper that shows dialogs, loads images, requests permissions, compresses photos and launches the barcode scanner calls its libraries through short, unclear names. Examples are `m0`, `l0`, `f_2().W(...)`, `x0`, `q0.a_2.a`, `p0.a_2.m`, `u9.a_2`, `n7.a_2` and `.P()`. Nobody can tell what these calls do, and they probably do not resolve against the libraries the app declares. Every call should go through the libraries' normal public methods, and existing behaviour should stay the same. That way the helper builds, reads clearly and can be changed safely.

Today the helper reaches everything through names I cannot read. Dialog fragments are shown with `m0(fm, tag)` or `l0(transaction, tag)`, and transactions are opened with `fm.m()`. Glide options are built with `new f_2().W(...).h(...)`, listeners are attached with `x0`, and the type is `e_2`. Permissions go through `q0.a_2.a` and `p0.a_2.m`/`n`. The compressor chain is `u9.a_2` with single-letter setters, and the scanner is `n7.a_2` with `d`, `n`, `o`, `m`, `l`, `k`, `p`, `g`. The snackbar is shown with `.P()`. None of these names says what it does, so I read each one from its arguments and where it is used.

My plan is to replace each call with the public API it matches and change nothing else.
- Dialogs use `show(fm, tag)` or `show(transaction, tag)` after `beginTransaction()`.
- Glide uses `RequestOptions` with `placeholder`, `error`, `skipMemoryCache` and `override`, and `RequestListener` goes through `listener`.
- Permissions use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`.
- The camera URI comes from `FileProvider.getUriForFile` with the same authority string.
- The compressor is `ImageCompressor` with max width 400, max height 400, quality 50, JPEG and the public Pictures directory as destination.
- The scanner is `IntentIntegrator.forSupportFragment`, with formats, prompt, camera 0, beep off, barcode image on, the request code and `initiateScan`.

Other files in the project are moving the same way. `AppUtil` switches its permission checks to `ContextCompat`, and the transactions holder uses `FragmentStatePagerAdapter` and the named `TabLayout.OnTabSelectedListener`. Doing it here keeps things consistent. I considered wrapping the old names behind small adapter methods, but that keeps the unreadable layer alive for no gain.

A few spots need care so behaviour stays the same. In `openQrCodeScanner`, I keep the copy into a new `ArrayList` before adding "QR_CODE". Adding straight into `IntentIntegrator.ONE_D_CODE_TYPES` would throw an UnsupportedOperationException, since the library makes that shared collection unmodifiable. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the same arguments, so the one-off load without memory cache still asks for the original size. In `createImagePart` I write `RequestBody.create(MediaType, File)`, with the media type first. That order probably suits the OkHttp version in use, and the part stays labelled image/jpeg under form field "file". The empty catch around compression stays. The null-or-empty permission array still counts as all granted in `hasAllPermissions`, and as no rationale needed in `shouldShowPermissionRationale`.

Two signatures change, and they affect callers. The anonymous `ConfirmCallback` in the permission flow now overrides `onConfirmResult(boolean)`. `showImagePickerDialog` now takes `app.sell.KitsSummary.KitsSummaryView` in place of the nested `ImagePickerDialog.KitsSummaryView`. I still need to check that `ConfirmCallback` and `ImagePickerDialog.setCallback` declare those forms. I also need to check every caller that passes a picker callback or implements `ConfirmCallback`. The Glide methods now take a raw `RequestListener`, and their callers need the same look. The message dialog is still shown under the tag "DatePickerFragment". That looks like a slip, but it is outside this task, so I leave it alone.

For tests:
- `createImagePart` yields a part named "file" with content type image/jpeg.
- `hasAllPermissions` returns true for a null array and false when any permission is denied.
- After `openQrCodeScanner`, `IntentIntegrator.ONE_D_CODE_TYPES` does not contain "QR_CODE".
- The loading dialog helpers return null rather than throwing when the fragment manager cannot commit.
- Beyond those, the main thing to pin down is that the module compiles against the declared libraries.